When two birthday reminders go off on the same day, only one notification stays in the shade. The reminder notifications all seem to replace each other, so if one person's birthday is today and another's is tomorrow, one of the two is lost. Each alarm that fires should post its own notification and leave the others in place. That way the user sees every reminder that is due, and none is lost just because another birthday falls near it.

In AlarmBroadcastReceiver the notification is built with the text, auto-cancel and the content intent, and then it is posted with manager.notify(0, ...). Because the id is always 0, every alarm reuses the same notification slot. A second alarm replaces the first. The current test registers Alice and Bob, boots, fires a single kind-2 alarm for Alice, and checks that exactly one notification exists. A single alarm can never expose this overwrite, so the test passes anyway.

The fix is to pass add_id as the notification id instead of the constant. The alarm intent carries extra_int as 100000 times the kind plus the reminder id, together with kind_id. add_id is probably derived from that, so a "today" reminder and a "tomorrow" reminder for different people get distinct ids. I would rather not add a notification tag or a separate counter. The receiver already has an id tied to the reminder, and reusing it keeps re-firing the same reminder idempotent instead of stacking duplicates.

For the test I want two alarms of different kinds firing together. So I add Carol with a same-day reminder (kind 1) next to Alice's day-before reminder (kind 2). The scheduled set after boot then gains Carol's dates for this year and next. I pull the intent-building code into a small static helper taking id and kind, so each alarm is fired the same way. The test then asserts two posted notifications, each on "channel_1". It also checks the exact title-plus-text pairs, "[Reminder: birthday tomorrow] 🎂Alice's birthday, tomorrow." and "[Reminder: birthday today] 🎂Today is Carol's birthday.". I collect them into a set so the assertion does not depend on the order the shadow returns them in.